Leaving the classroom screen early leaves things running. If I back out before the delayed whiteboard, RTM and RTC joins fire, they still join a room after the activity is gone. The same happens with the delayed rejoin, seat layout and reward-animation steps. The local render-mode toggle passes the wrong values to the RTC engine. One seat colour has a green value above 255. On teardown, the whiteboard view is destroyed while the room is still connected. Leaving the classroom should cancel everything pending and release cleanly. The toggle and colours should behave as intended.

`ClassRoomActivity` has a `handler` field. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, and the comment says that stops the countdown and any pending layout or request messages. Several delayed steps never go through that field, though. They each post on a fresh `new Handler()`:
- the 2000 ms whiteboard rejoin,
- the delayed whiteboard setup right after the star position is saved (probably where the RTM and RTC joins are kicked off as well),
- the seat-layout `setDatas` call inside `recyclerView.post`,
- the cleanup that resets the star after the 1500 ms reward flight.

Clearing `handler` cannot touch runnables queued on other Handler instances. If the user leaves within the delay, the runnable still fires against a finished activity. It can join a channel and create an engine that nothing will ever tear down.

The fix I want is to post all of these on the existing `handler`. Then the one `removeCallbacksAndMessages(null)` already in `onDestroy` covers them. I could add a flag like an `isDestroyed` check at the top of each runnable, but that lets the callbacks sit in the queue holding the activity. It also spreads the same guard over four places. Using the shared handler keeps cancellation in one spot. I do need to confirm that `handler` is created on the main looper before any of these posts can run. `onDestroy` null-checks it, so I should make sure it cannot be null at those points. I'll update the `onDestroy` comment to list what is now cancelled.

Teardown order also matters. Right now `whiteboardView` is cleared and destroyed first, and `mRoom.disconnect()` runs after. The room talks through that view, so I'll disconnect the room first and then remove and destroy the view.

Two small value bugs:
- `setLocalRenderMode(4, isLocalRenderMode ? 1 : 2)` puts the toggled value in the second slot and a 4 in the first. The first argument is the render mode and the second is the mirror mode. The call should be `setLocalRenderMode(isLocalRenderMode ? 1 : 2, 0)`: hidden or fit, with the default mirror. The testing activity has the identical call and needs the same fix.
- `colorListG` has 288 at index 6, which is outside the 0–255 channel range. It should be 188, which gives that seat a proper cyan next to its R 0 and B 212.

Related pieces need to change alongside this, so the early-exit path is actually clean:
- `RtmClientImpl` should stop after failing to create the channel instead of continuing to use it.
- `RtmClientImpl`'s logout should release the channel and client before nulling `INSTANCE`.
- The adapter currently calls `enableLocalVideo`/`enableLocalAudio` on every bind for every seat. The last-bound seat's flags therefore drive our own camera. Those calls belong only in the branch that sets up the signed-in user's local video.

Tests should cover these behaviours:
- Build the classroom activity with the room extras and wait until the token has arrived and `mTeacherView` is set. Destroy it, then idle the main looper for as long as the join delay. The user must not appear in the RTM channel members, and `RtcEngineImpl.INSTANCE` must be null.
- In the live-class test, a camera command aimed at another user id must leave local video disabled. Only a command for our own id may enable it.